When the team's Home config has no default tab, the home screen does not survive loading. Nothing sets the current tab, so the code that decides which tab's rows to show fails as the feeds arrive. A feed without a default tab should still load every list. No tab should be selected until the user taps one, and tapping then shows that tab's rows, inline ad included. A few nearby problems should also be fixed. Inline ads reach the list off the main thread, the sponsor image is measured wrongly, and the final score-bar logos can be looked up outside their own box.

Everywhere HomeActivity decides whether a freshly loaded list belongs to the visible tab, it calls currentTabId.equals(...). That happens in the generic tab loader and in the media, scores, team, schedule and highlights populate methods. The loop that marks filter buttons as selected does the same. Its comment claims currentTabId must be non-null once buttons exist, because it is set from the config, from the default tab, or on a click. If the Home config has no DefaultTabId, nothing sets it before the lists come back or the buttons are drawn. Each of those calls then throws a NullPointerException, and the home screen fails.

I could pick a fallback such as the first tab, or guard each call with a null check. A fallback changes behaviour, because it selects a tab the config didn't ask for. Scattered null checks add noise at every site. Turning each comparison around keeps the current logic intact and treats a null currentTabId as "no tab selected": tab.id.equals(currentTabId), HomeData.ListType.getId(...).equals(currentTabId), and listTypeId.equals(currentTabId). The rows still go into listDataMap in every case, so when the user taps a tab later, selectType finds them ready. I'll rewrite the button-loop comment to say that while currentTabId is null, no button is selected. This assumes the tab ids and ListType.getId never return null, which I believe holds, but it's worth a glance.

The inline ads subscription is closely related. It already runs on Schedulers.io() but observes on Schedulers.computation(). The comment says a list already populated receives the ads immediately, which means adapters and views change off the main thread. That is racy, and it matters most when a tab is tapped while ads are still arriving. I'll observe on AndroidSchedulers.mainThread() and change the comment to say ads are delivered on the main thread. The ads are then stored in inlineAds and applied to lists in order with the populate calls, and that ordering is what the new test depends on.

While I'm in the file, two lookups are wrong. sponsorImage.measure(w, View.MeasureSpec.EXACTLY) passes a raw width as the width spec and the EXACTLY mode constant as the height spec. Neither is the intended MeasureSpec, so the measured height that is logged next means little. The width should be makeMeasureSpec(w, EXACTLY) and the height makeMeasureSpec(0, UNSPECIFIED), so the image reports its natural height at that width. In the final score-bar branch, the ImageViews are fetched from box, but the visibility of headline_score_bar_logo_away_final and headline_score_bar_logo_home_final is set through the activity's findViewById. With more than one box in the hierarchy, that probably changes the first match rather than this box's logo. I'll call box.findViewById there too.

Edge cases: when currentTabId is null, the "Could not select type" debug log still runs and prints null, which is fine. Once the user taps, currentTabId is set and later reloads select normally. If a default tab exists, every comparison gives the same result as before, so the default-tab path should be unchanged.

A test should serve Home.xml with the DefaultTabId element stripped and open the home screen. It should wait until the filter bar shows four buttons and tap the first one. It should then assert that the list shows the ad row followed by "Nets close out the homestand" and "Postgame: the coach on the win", and that the tapped tab is selected. That pins down three things: no crash without a default tab, lists loading before any selection, and ads merged on the main thread. The test has to restore the served Home.xml afterwards so the other tests still see the default tab.